Across the view layer, the code still converts or casts values that already have the needed type: in the vector view, the model's default width and height are converted to Float again, and other views cast binding fields. This clutters the code and hides the real types. The work should stop without changing behaviour.

In PriledexVectorView, the vectorDrawableDrawWidth and vectorDrawableDrawHeight getters read vectorModel.defaultWidthPx and defaultHeightPx and call toFloat() on each. I take those properties to already be Float, probably, because the other files in this cleanup drop casts on binding fields that are already typed. If so, the call does nothing, and removing it leaves the results the same. I keep the padding sums' toFloat() and the measuredHeight conversion, because those are Int values used in Float math. Before editing, I need to confirm the model's property types. If either is still Int, the local becomes Int and the later arithmetic changes type, so the compiler would catch it.

The same pass runs through other views. It drops the casts on ActionButtonView, ImageWithLoadingView and ActionButtonsContainerView binding fields, on the chat fragment binding, and on the notification's e field. Comments that mention casts are reworded or removed to match. A test should pin down that the computed draw width and height, with padding, are unchanged.